In ScoreService.parseScores, the list that collects parsed Score objects is named `sb`, which reads like a StringBuilder and misleads anyone maintaining the parser. Give it a name that says what it holds, with the method's behaviour left exactly as it is.

parseScores splits the encoded string on '%' into blocks and splits each block into tokens. It builds a Score from the tokens, setting the mode through GameMode.valueOf and, when there are more than three tokens, setting hintUsed. Each Score is appended to a local ArrayList called `sb`, and that list is returned. The name `sb` is the usual shorthand for a StringBuilder, so a reader can easily think the method builds up a string. Renaming it to `scores` matches the return type and the method's purpose. I prefer a plain rename to restructuring the loop, because behaviour should not move at all.

All three uses of the variable have to change together: the declaration, the add inside the loop, and the return. Nothing outside the method can see this local name, so callers are unaffected. The rename does not touch the existing behaviour where a block that yields no Score still adds a null, or where an empty or null input returns an empty list. A regression test should only need to check that parsing a known encoded string gives the same scores as before.